The road maintenance screen can crash. This happens when its list is used before any data has arrived, or when the banner is set up with an empty list. It should show an empty state, not fail, when the server returns nothing or has not answered yet.

Right now mRoadMaintenanceList is declared with no initializer, so it stays null until some later assignment. Any code path that reads it earlier, probably the adapter or a refresh callback, can throw a NullPointerException. The banner setup has its own problem. It assumes mList holds at least one entry and calls mList.get(0) without checking, so an empty response throws an IndexOutOfBoundsException.

I'll give the field an empty ArrayList at declaration. That is simpler than adding null checks at every use. In the banner code I'll set banner to null when mList is empty and to the first entry otherwise. Because banner can now be null, the item click listener and anything else that reads banner still need a look. A test should pin down two things: binding an empty list must not crash, and an empty banner list must leave banner null.